On the product detail screen, if the user's session has expired and they tap favourite (or the second similar action), the server returns status 3 and nothing happens at all. There is no message and no prompt to log in again. Users should be told their login is no longer valid and be offered a way to sign back in.

In ChanPinXQXActivity, the response handler in setCollect checks commonlyUsed.getStatus(). On 1 it shows a toast and calls onRefresh() so isCollect and the icon update. Any status other than 3 shows the server's info. Status 3 falls through and does nothing. A second request handler further down has the same structure and the same gap. Status 3 probably means the login has expired, so the user's tap is silently swallowed.

I'll add an else branch to both handlers that calls MyDialog.showReLoginDialog with the activity and commonlyUsed.getInfo(). That passes on the server's message and offers re-login. The status-1 and other-status paths, the "数据出错" catch and the ignored network errors stay as they are. I'll update the setCollect doc comment to match. A test should check that status 3 opens the re-login dialog in both handlers, that isCollect is not changed, and that status 1 and other statuses behave as before.